The device picker dialog no longer compiles. It imports TextKey from the old nested location in Texts, and it refers to three listener classes under their old names. The rest of the code now uses the new names. The dialog needs to follow them so the build works again, with the same behaviour.

Today the dialog imports TextKey as a nested type of app.res.Texts. It wires its picker and its two buttons to DevicePickerSelectListener, DevicePickerCancelListener and DevicePickerConfirmListener. Each of these takes the dialog itself, so it can read and update selectedDevice. Other views such as SettingActy already import TextKey from app.res.text. The package move and the renames are probably happening across the whole project, so these references are now stale. I will point the import at app.res.text.TextKey and switch to DevicePickerForwarder for the picker, CloseClickListener for noButton and DoneClickListener for yesButton.

I am not changing how the listeners are attached. Each one still gets this as its only argument. I still need to check that the new classes accept the dialog through that constructor and keep the same behaviour: select updates the selection, close dismisses, done confirms. A test should check that picking a device and pressing yes gives back the chosen DeviceConfig, and that pressing no leaves it unchanged.